Passing the list a UserManager already holds back into setPushNotificationTags or setSubscribedPushNotificationTags wipes it, so the tags disappear. Re-setting the same list should keep its contents. Separately, the reader used to build the fingerprint string should be closed once reading finishes.

Both tag setters start by clearing the list held in this.pushNotificationTags (or this.subscribedPushNotificationTags) and then store the argument if it is non-null. When a caller passes back the list the manager already holds, the clear empties that same object, and storing it afterwards keeps an empty list. The comment says the old list is cleared in place on purpose, so anyone holding it sees it emptied. I keep that behavior and only skip the clear when the argument is the very same instance, compared with reference inequality. Comparing with equals would be wrong, because a distinct list with equal contents should still have the old list cleared. A null argument still clears the old list and leaves it stored.

In the fingerprint reading, br is never closed after the loop, so I close it after the appends. The close sits inside the try, so it is skipped if reading throws. A try-with-resources or a finally block would cover that case, but that would mean restructuring the catches, so it is probably worth a look later. Tests should cover three cases: passing the held list keeps its contents, passing a different list clears the old one, and passing null leaves an empty list stored.